The main screen no longer builds against the current session and product-picker APIs. Its product picker data and view-model wiring still use names that no longer exist, and the drawer subtitle shows the selected product's environment URL, which means little to users. The main screen should compile again, still save the chosen product when one is picked, and show the selected product's name as the subtitle.

Today MainViewModel builds ProductPickerDialogData with a saveSelectedProduct argument. The data class now takes onSelected, so that call no longer compiles. I rename the argument and keep its body, which still pushes MainState.ProductSelected into store.change. The class also exposes onProductSelected as a read-only view of onSelected, but the constructor parameter is the one I must match.

The subtitle stream maps loadedState to selectedProduct.environmentUrl. Switching it to selectedProduct.name gives users something readable, and distinctUntilChanged still suppresses repeats. The createViewModel call currently passes named arguments. Its parameter names probably no longer match, so I pass actions, loadNavigationDrawerInitialDataAction and saveSelectedProductAction by position. That stops depending on the names but depends on the order, so I need to confirm the factory still expects these three in this order.

Two imports no longer resolve, so I alias replacements to the names the file already uses. toPainter now refers to optional.toOptional, and SessionViewModel now refers to app.session.PresenterSignal. Why these replacements carry those names is unclear. I still need to check that every use of toPainter and SessionViewModel in the file type-checks against them, rather than trusting the aliases.

A test should pin down three things. The subtitle emits the product name and skips repeated values. Picking a product through the dialog's onSelected callback dispatches ProductSelected to the store. The store is still added to disposables.